The equipment ledger fragment still calls presenter setters like setUnitOID and setUrl, and calls isChildNode() on list items as a method. This no longer fits the presenter and item classes, whose members are now plain properties. Kotlin-style property access is wanted so the fragment builds again and matches the sibling fragments.

Today getPresenter reads unit_id from login_info, casts mPresenter to EquipmentLedgerPresenter and calls setUnitOID on it. For project type "1" it also calls setUrl with the classify-list endpoint. The item click handler compares isChildNode() to "1" to choose between the sub-classification route and the list route. The presenter and the item model now seem to expose these as Kotlin properties (unitOID, url, isChildNode), so the Java-style calls should become property access. Keeping explicit setter functions around just for this caller would add noise when a plain property works. The sibling fragments already have the same change: the attachment fragment's url, the list fragment's unitOID, and adapter isEdit and showBottomBtn elsewhere.

Behaviour must not change. Project type "1" still gets the alternate URL and other types keep the default. A null isChildNode still falls through to the equipment list route, because the safe-call chain compares null to "1" and gets false. A test should pin down that routing, and that unitOID is set before the presenter is returned.